The video compression and preview screen has several rough edges. The cover image path is returned to the caller as a File object, while the other result paths are returned as Strings, so a caller reading it as a String gets nothing. A failed cover compression quietly does nothing, leaving the user with no feedback. The media metadata retriever used to read the video is never freed. All three should be fixed.

In the success callback of the cover compression, the result intent gets "coverpath" from `file.getAbsoluteFile()`, which is a File and so goes in as a Serializable. The existing comment says the other result paths are Strings. A caller that does `getStringExtra("coverpath")` probably receives null. Switching to `getAbsolutePath()` puts a String in the intent like the others, and the stale comment goes away with it. I don't change the callers to read a Serializable instead, because String is the form the other paths already use. The `onError` callback is empty, so a failure leaves the user waiting with no result. I'll call `showErrorDialog("封面压缩失败")` there. That helper probably already exists in this class and still needs a quick check.

When reading the video, the catch block logs, toasts and finishes, but `retriever` is never released on either path. A finally block with a null check lets it release on success and on error. I should confirm `retriever` is declared outside the try so the finally block can see it. Separately, the stop listener's bare `OnClickListener` may be ambiguous with other imports, so I qualify it as `View.OnClickListener`. Tests should confirm that "coverpath" can be read as a String, and that a compression error shows the dialog.